On NeoForge, the key for opening the feed never appears in the Controls screen. It cannot be rebound, and pressing the default key does nothing. The binding needs to be registered with the game on NeoForge so players can see it, rebind it and use it.

NeoEvents already subscribes `FeedInputHandler.onKeyPress()` to `InputEvent.Key` and wires up client commands, login/logout polling and rendering. Nothing hands `ModKeyMappings.OPEN_FEED` to the game, though. On NeoForge a KeyMapping is only listed in options, and only gets its state updated, after it is passed in during `RegisterKeyMappingsEvent`. So the input handler is probably checking a mapping that never fires. The fix is a subscriber that registers `OPEN_FEED`, placed next to the other one-line handlers.

`RegisterKeyMappingsEvent` fires on the mod event bus, not the game bus. I need to check that NeoEvents is attached to the bus that delivers it. If the class is only on the game bus, this handler has to move or be registered separately. Another loader path may register the mapping elsewhere, so I should check for double registration in shared code. A test should confirm that the binding shows up in Controls, can be rebound, and opens the feed when pressed.